On the income screen, loading more records on any of the three tabs requests the first page again. The same entries get appended over and over, and later records can never be reached. Also, if a load finishes after the user has switched tabs, the list on screen jumps to the other tab's data. Loading more should continue from where each tab's list ends, and results should only show on the tab they belong to.

The load-more callback checks `mLastId` to find the selected tab, then calls `mAction.getConsumption` with that tab's type and key. The offset is hard-coded as "0" and the page size as "10". Every scroll-to-bottom therefore fetches the same first page. The result handler then does `addAll` into `mListOne`, `mListTwo` or `mListThree` and appends it, so duplicates pile up. The fix is to pass the current size of the matching list as the offset via `String.valueOf(...)`. This probably matches how the backend reads that argument, since the first call already uses "0" with a count of "10". I should check this against the action's signature to confirm it is an offset and not a page number. If it is a page index, the size would have to be divided by the page size.

The second problem is in the result handler. It calls `mAdapter.changeData` with whichever list the key names, even when another tab is visible. A response that arrives late therefore swaps the shown data. I keep the data in the list the key names, but only push it to the adapter when `mLastId` matches that tab. The tab-switch handler presumably shows the stored list when the user returns, and that still needs a look. A test should confirm two things. First, successive load-more calls send increasing offsets per tab. Second, a late response for a hidden tab updates that tab's list without changing the adapter.